The player base class uses misleading names. The current playback speed is stored in a field called zoomLevel and set through setVolume. Actual volume is set through setSpeed and read back through aspectRatio. Every caller has to remember that the names mean something else, which invites bugs. The names should say what they do.

In BasePlayer today, zoomLevel holds the playback rate, and the abstract setVolume(Float) is what VideoPlayer uses to change speed and pitch. The open setSpeed(Float) actually forwards to exoPlayer.setVolume. The open aspectRatio getter returns the volume, or 0 when there is no audio track. The gesture code in ViewerItemFragment, the rate toggle in ViewerActionListener, and ImagePlayer's frame-delay math all go through these swapped names. I want to rename rather than re-wire the behaviour. So zoomLevel becomes playbackSpeed, the abstract speed setter becomes setPlaybackSpeed, the open volume setter becomes setVolume, and aspectRatio becomes volume.

The risky part is the swap itself. setVolume keeps its name but changes meaning, so every caller of the old setVolume must move to setPlaybackSpeed. A missed caller would still compile and silently set volume instead of speed. That rules out a two-step rename. I also need to rename the Java overrides, getAspectRatio in VideoPlayer and whatever the image player does, and probably check the other subclasses. Tests should check that setPlaybackSpeed updates playbackSpeed even while the player is released, that the speed is reapplied when the player is recreated, and that getVolume still returns 0 when there is no audio track.